The market lists and the result chart misbehave on two counts. If a market closes while its row is on screen, tapping Play still opens the game, because the click only re-checks the time captured when the list was bound, and it compares against whichever row was bound last rather than its own. Separately, scrolled and recycled rows keep a result or digit from another market when the new item has none. I want Play to answer "Time Up !" once that row's own market has closed, and rows with no result to show blank text, in both lists and the chart.

Both list adapters, Referal and GReferal, keep userDate, finalEighteen and finalTen as adapter fields. On each bind, when userDate falls strictly between the open and close times, the bind writes the row's window into finalEighteen and finalTen and sets a play click listener. That listener compares userDate against those same fields. So the click uses the time of the latest bind, not the time of the click. It also uses the window of whichever row was bound last, not the row that was tapped. A market that closes while the user watches never shows "Time Up !". A row can also be judged by a neighbour's hours.

The fix is to capture the window in final locals inside onBindViewHolder, so each listener closes over its own row's bounds. The click should then compute a fresh time the same way the bind does, by formatting and parsing new Date() through parser. userDate stays the fallback if parsing throws. Both bounds stay strict, as they are now, so the close minute itself still counts as closed. I am keeping userDate as a field because other code may read it; that still needs a look. I am not making the click re-read the bound fields, because those fields are exactly what leaks between rows. Dropping finalEighteen and finalTen as fields removes the temptation.

The stale text has a simpler cause. result1 and result2 in both adapters, and Textone in GameResult, are only set when the value is non-empty. A recycled holder therefore keeps its old text. Each needs an else branch that sets an empty string. The GReferal comment that describes the old keep-the-text behaviour should be reworded.

For tests I need a way to bind a holder to another position without scrolling, so I'll add a rebind helper to AppTest. It calls bindViewHolder on an existing holder. The fixture gains extra copies of the first game. One copy closes a minute from now, so the new test can wait until the minute ticks over and then click Play. It should click both the logo-list button and the chart-list button, expect "Time Up !" as the toast, and expect no next intent. The other copy is open the whole time, so rebinding row 0 to position 1 can check that result2 comes back empty. The chart test rebinds a result row to an item with no second part and expects empty digit text. Its expected result count goes to 3, which assumes the fixture for Morning Star now has three results; I'll confirm that.

One edge case matters for the timing. A market closing "next minute" may already be closed when the list is shown, if the test starts late in a minute. So prepare should sleep while the current second is past 50 before it builds the times. That keeps the row visible and playable when the test first looks.